The view-binding test class covers only a few of the app's layouts. Most generated bindings are never inflated in a test: the client and admin activity screens, the carousel item, the appointment dialog, and the many list-item layouts. If a layout loses or renames a view, the binding's bind step fails and nothing catches it until runtime. Every layout's binding should be inflated and checked that all its fields are populated. Where a binding's root is also exposed as a named field, the test should confirm that the root and that field are the same view.

Right now the test class covers a few bindings, such as DialogCarritoBinding, an item binding, and ActivityMenuClienteBinding. There is a shared helper, assertBound, which from its use takes a binding, probably checks by reflection (the class imports java.lang.reflect.Field) that every declared view field is non-null, and throws Exception. Each test inflates with inflater() and passes the result to assertBound. There is also a negative test. It strips fragment_container and fab_chat from the ActivityMenuCliente root and expects bind to throw a NullPointerException naming fab_chat, the first missing child.

The gap is coverage. The project has many more layouts than the class exercises: mis compras, payments admin, perfil cliente, producto cliente, submenu admin personal, ubication, ver citas, the carousel image item, the crear-cita dialog, historial cita, the mascota2 item, both notification items, producto and producto preview items, servicio cliente, usuario, listarcarritocliente and list item carrito. Any of them could drift from its binding class without a test noticing. I'll add one small test per layout in the same pattern and keep them alphabetical so a missing one is easy to spot.

A few layouts need more than assertBound. ActivityPaymentsAdminBinding and ActivitySubmenuAdminPersonalBinding expose a field named main, which is probably the id on their root element. CarouselImageItemBinding exposes carouselImageView, which is probably the root view itself. For these I'll also assertSame getRoot() against that field. A field that aliases the root is exactly the case where a generator or a layout edit could bind a different view, and a non-null check would still pass. Identity is stricter and costs nothing.

I could instead write one loop over every binding class found by reflection. That would hide which layout broke behind a single failing test, and it would need classpath scanning that the current helper style doesn't use. Named per-layout tests match the existing style and give a clear failure name.

While I'm here, the negative test spells out com.example.happypets.R.id twice. I'll import com.example.happypets.R and use R.id.fragment_container and R.id.fab_chat. That changes nothing about what the test does, and the expected message string stays "Missing required view with ID: com.example.happypets:id/fab_chat". I need to make sure no other class named R is imported into this file, or the new import would clash. The imports near the top show only Android widgets, viewbinding, reflection and JUnit, so it should be fine.

Some edge cases. Item layouts are inflated with no parent, so any root layout params that depend on a parent don't matter here, since only binding fields are checked. Some of these layouts may contain optional views, meaning fields that are legitimately null in certain configurations. If assertBound demands non-null for all fields, such a test would fail, so I need to check whether any of these layouts have configuration-qualified variants. Every test must pin down that the binding inflates without throwing and that its fields resolve. For the three aliasing bindings, it must also pin down that the root and the named field are the same object.